The add-product and tagging screens call the newer Kotlin case-conversion functions, `uppercase(Locale)` and `lowercase(Locale)`, on section titles, headlines, a typed serial number and tag filter terms. These calls probably do not resolve against the Kotlin standard library and language level this project builds with, so the modules do not compile. I want these call sites to use the case-conversion API that this setup supports. Titles, the serial number and tag filtering must still come out exactly as before, using the device's default locale.

In the add-product info builder, every section title is built the same way: `info.getStringRes(...)` is uppercased with `Locale.getDefault()` and passed into a `StaticTitleItem`. This covers the search button label, the profile image and product image headers, the product name and alias titles (which end in an asterisk), and the third-party serial number and article number titles. All of these use `uppercase(Locale.getDefault())`. Other places follow the same pattern. The smart-connector and whitelist headlines do it, and so does the serial-number scan lambda that normalises what the user typed. The tag screens do too: they uppercase their titles and lowercase both the tag title and the filter term before calling `contains`.

The `uppercase`/`lowercase` pair only exists in newer Kotlin standard libraries. This project most likely targets a level where they are missing or not enabled, so these lines are what break the build. The functions that do exist here are `toUpperCase(Locale)` and `toLowerCase(Locale)`. Both take the same `Locale` argument and give the same result, so switching to them is a pure compile fix with no change at runtime.

I could upgrade the Kotlin version instead. That has much wider effects, though: plugins, other libraries and possibly new deprecation errors elsewhere. It does not fit what is only a mismatch in a handful of call sites. I also do not want to change the locale to `Locale.ROOT` or drop the argument while I am in here. That would change how titles and search matching behave for some languages, and this task is only meant to restore the build. Keeping `Locale.getDefault()` at every site means the output stays exactly as it is today.

On edge cases, casing still depends on the device locale. For example, a Turkish-language device still maps the letter i differently, and the comment in the serial-number lambda says that result can vary with device language. That stays as it is today and is not mine to settle here. The asterisk appended after uppercasing is untouched. In the tag filter, both sides of `contains` still go through the same lowercase call with the same locale, so matching stays consistent. The `else if` branch that shows `state.dbMachine.productName` does no case conversion and is unaffected.

Other files need the same change: the connector fragments, the scan lambda, `ModifyTagActivity`, `AddProductProductFragment` and `TagAssignmentsEpoxyControllerBuilder` with its four lowercase filter blocks. There are probably more. I should search the whole project for `.uppercase(`, `.lowercase(`, and probably also `uppercaseChar` and `lowercaseChar`, so nothing is left that still fails to compile. After that, a full build of every module is the real check.

A test should pin down that behaviour is unchanged. Uppercasing a sample title under an English locale and under a Turkish default locale should give the same strings as before. Lowercasing a tag title and a filter term should keep `contains` matching case-insensitively, for example "Pump" against "pu". The serial-number path should still produce an uppercased string before it is passed to `checkMacAddress`. Beyond that, the main acceptance criterion is that the affected modules compile cleanly.